When I finish erasing in the eraser screen and tap save, nothing gets written and the editor gets nothing back, so my erased picture is simply lost. Saving should write the erased image to the eraser's output file, keep the transparency, show a wait message while it works, and then close the eraser and return the saved image to the caller. If there is nothing to save, or the write fails, the caller should get no image and keep the photo it already had.

Right now SaveBitmapTask's doInBackground just returns null. It holds the activity and the bitmap, but nothing writes the bitmap and nothing finishes the activity. So the save button leads nowhere. I'll have the task compress the bitmap to activity.outputFile and report success as a Boolean. PNG at quality 100 keeps the alpha the eraser produces, which JPEG would drop. I'll create the parent directories first.

Failure needs care. If the bitmap is null I return false without touching the file. If compress returns false I delete the file, and if the stream throws an IOException I log it and delete the file, so no half-written PNG is left for anyone to pick up. onPreExecute shows a ProgressDialog stored on activity.progressDialog. onPostExecute dismisses it only if it is non-null and showing. In every case it finishes with RESULT_OK. Only on success does it set activity.outputUri and add the URI string as the "image" extra. The caller can then test for the extra rather than the result code. That fits what the class comment promises: the caller keeps its photo when no file comes back. I still need to check that the caller really reads it that way.

EraserActivity needs outputFile, outputUri and progressDialog fields the task can reach. I should check how outputFile is derived, probably from the "file_name" extra. The tests run AsyncTasks inline through a Robolectric executor. They should check three things: a successful save leaves a decodable PNG whose pixels match the erased bitmap, with a file URI in the "image" extra; a null bitmap gives RESULT_OK with no extra and no file; and the activity is finishing afterwards.